The adapter for ParentPendingRewardAction imports its JSON types from packages with unclear names (jl, kl) and pulls JsonOptions from a map SDK package. It should build against the regular Moshi library so pending reward actions still parse on the feedback screen.

The adapter currently declares its options field as JsonOptions from com.amap.api.col._3sl. JsonAdapter, JsonReader, JsonWriter and Moshi come from jl, and Util comes from kl. The adapter's logic is ordinary Moshi code. The options list names nine keys, from "action_id" to "createtime". The index that selectName returns picks both the when branch and the bit it clears (1 shl n). So the fix is only to point the types at com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options, which is the type selectName expects. I could keep a local JsonOptions shim, but that would keep a dependency on a map SDK's internals, so I won't. The key order stays exactly as it is, so the branch numbers and mask bits need no renumbering.

Similar broken imports appear in the sibling adapters. These include ParentRewardActionResponseJsonAdapter, the anti-bullying adapters, the spirit-growth adapter and the di.model adapters, and each needs the same change. A test should decode a payload containing all nine keys and check each field. It should also check that unknown keys are skipped. A missing required field should probably still raise Moshi's error through Util.